ThemeOverlayHelper wraps the context in a project-specific ThemedContextWrapper and reads its attribute ids from the app's own R class. That ties a generic overlay helper to in-house code, so material-themed views miss the standard wrapper type. The helper should apply theme overlays with the standard AppCompat theme wrapper and Material resources.

Right now the helper reads the overlay id from the attributes and returns the context unchanged when the id is 0. It also returns it unchanged when the context is already a ThemedContextWrapper whose public themeResId field equals that overlay, which keeps nested views from stacking the overlay twice. Otherwise it builds a new ThemedContextWrapper. The attribute arrays come from com.dalnovan.project502.android.R. I plan to switch to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. The standard wrapper exposes getThemeResId() rather than a field, so the duplicate check has to call that method. The rest of the flow stays as it is.

Edge cases: a context that is a plain ContextThemeWrapper from elsewhere, with the same theme id, now counts as already wrapped. That is probably what we want. The attribute names the helper uses still need checking against the Material R, along with any other callers or files that import ThemedContextWrapper. A test should pin down three cases: a zero overlay returns the same context, a matching wrapper is not rewrapped, and a new overlay yields a ContextThemeWrapper with that theme id.